The test helper that signs in always uses the one seeded account, 13800000003 with password 112233, which holds the seeded orders. Scenarios that need a different account or password cannot sign in through the same steps, so they would have to repeat the login screen handling. I want the helper to work with any credentials.

Right now Steps.login() builds a LoginActivity with Robolectric and writes the fixed strings "13800000003" and "112233" into etAccount and etPassword. It then clicks btnLogin and waits until the activity is finishing. Every caller gets that account. Its doc comment says it is the second seeded account and holds the orders from stubs/seed/orders.json. New scenarios probably need other seeded users, or a wrong password. Copying the activity setup into each test would spread the same view lookups around.

I'll add an overload, login(String account, String password), with the body that fills in the fields, and have the no-argument version call it with the current pair. Existing tests keep the same behaviour. The doc comment stays on the no-argument version, where it is still true. One limit: the overload still waits on isFinishing, so it only fits logins that are meant to succeed. A test of a rejected login would hang or time out unless it waits on something else. A test should sign in with a second account through the overload and check that the session belongs to that account, for example by which orders it shows.